In the seek path of CastPlaybackController, the JSON seek command is held in a local whose name, jSONObject, says nothing about its role. The variable should get a name that describes it as the command being sent, so the code is easier to read. Behaviour must not change.

In the seek branch, a JSONObject called jSONObject is built with "cmd" set to "seek_video" and "params" holding the position in seconds. It is then passed to CastAppPlayer.sendMessageJson as the "experience_command" payload, with a SeekResultCallback. The sibling local is already called paramsObject, so the vague name jSONObject stands out and hides that this object is the whole command message. I'll rename it to command. That matches what the object is and sits well next to paramsObject and the "cmd" key.

This is a rename of one local variable. It stays within this block and touches the declaration, the two put calls and the sendMessageJson argument. The JSON keys, the exception handling via reportBadState, and the later assignment to session.pendingPosition all stay exactly the same, and no other file is affected. No new test is needed. Existing seek tests, if any, should still see the same message payload.